The storage-permission dialog crashes the app when the system recreates it, for example after a rotation or after the process is brought back from the background. Android cannot rebuild the fragment without a no-argument constructor. After recreation, tapping the button that opens the folder picker should still work and should be handled by the host activity.

AskPermissionDialog has only constructors that take a host, an Activity or a Fragment, and it silences the ValidFragment lint warning instead of providing a default constructor. When the FragmentManager restores the dialog, it instantiates it reflectively through a no-argument constructor. Because none exists, restoration fails. I'll add an empty public constructor so the system can rebuild it. A rebuilt instance has neither the activity field nor the fragment field set. The click handler already falls back to the activity path when fragment is null, but it calls activity.startActivityForResult, and activity would be null there. So I'll switch that call to getActivity(), which is valid both for a freshly constructed dialog and a restored one. The catch is that a restored dialog that was originally hosted by a fragment now reports code 29 to the activity instead. The comment needs to say this. It also probably means the activity must handle request code 29, which is worth checking. I'll also update the class comment.

A test should rotate the device with the dialog showing, confirm it comes back without crashing, and confirm that tapping the button launches the document tree picker with request code 29.